When the applet's transmit routine is called again while an earlier run is still going, both runs overlap. When setup fails, the exception is only printed, so the page is never told. A new call should end the earlier run first, and a failure should release the socket and report an error event to the page.

Right now the privileged action declares the DatagramSocket inside the try. It builds everything without looking at whether an earlier FirstTimeConfig object in ftc is still transmitting. The catch block only calls printStackTrace. So a second start can run alongside the first. A failure partway through leaves any opened socket unclosed, and the JavaScript side never hears that anything went wrong. I'll move the soc declaration above the try so the catch can close it when it isn't null. At the start of the try, if ftc is non-null, I call stopTransmitting on it.

For reporting, I'll reuse SmartConfigConnectListener, bind it to window, and fire FTC_ERROR with the exception. That way the page gets the same kind of event it already handles for other outcomes, rather than some new channel. One point to check is whether stopTransmitting can throw when the old run has already finished. If it does, the catch now turns that into an error event. A test should cover two things: a second call stops the first run, and a forced setup failure produces FTC_ERROR and closes the socket.